The helper that builds request parameter maps exists in several packages under different names, and screens import whichever copy they happen to know about. I want every screen, including registration, to use one shared helper, so that request parameters are built the same way everywhere and the duplicates can go.

Right now the register screen's SMS-code request builds its parameter map with ParamUtils.newStringMap() from the helper package. That request only goes out when ResourceUtils2.getSmsCountdown() is zero or less. Elsewhere, the goods editing screen uses a ParamUtils from the net package, and the attribute and goods-image screens import JsonUtils from the api package. Keeping a ParamUtils that just forwards to the shared class would save edits, but it keeps two names for one job. So I am moving all callers onto helper.JsonUtils.newStringMap() and dropping the old imports.

The key edge case is behaviour. The shared helper's newStringMap probably returns the same kind of map as the old ParamUtils. I still need to check its ordering and null handling, because the params are sent to the server as they are. Every other caller of the old helpers also has to move, or the build breaks once those classes are gone. A test should check that the register SMS request still sends the mobile and "register" type values. It should also check that a positive countdown still sends no request.